When filling in follow state for comment entries on the recommendation detail screen, any exception thrown partway through leaves the database transaction open and never ended. The transaction should always be closed, whether the loop completes or fails, so later database work isn't stuck.

Right now fillFollowState begins a transaction on the StorIOSQLite low-level handle, loops over the comment entities setting follow state (marking the current user's own entries as followed and handling the rest inside the loop), then calls setTransactionSuccessful and endTransaction in sequence. The method is declared to throw Exception, and the loop body can throw, for example if AppState.getUserId() returns null or a lookup fails. If that happens, execution skips straight past endTransaction and the transaction stays open on that connection, which probably blocks or corrupts subsequent database access.

I'll wrap everything after beginTransaction in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. That's the standard Android pattern: on failure the transaction ends without being marked successful, so it rolls back, and the exception still propagates to the caller unchanged. I'm not catching anything, since callers already handle the declared Exception. A test should force the loop to throw and confirm the transaction is ended and not committed, and that the normal path still commits and returns the same list.